The media service manager carries casts that change nothing: int values cast to int in the duration formatting and in the playback progress update. They clutter the code and draw redundant-cast warnings. I want them gone, with playback and duration display behaving exactly as now.

In calcDuration, duration comes from Integer.valueOf and is already an int. So the integer division and modulo by 1000 and 60 already give ints, and the (int) wrappers on minutes and seconds do nothing. In the progress loop, current is assigned from mMediaPlayer.getCurrentPosition(), which is probably an int, so the (int) in setProgress(current) is probably a no-op too. I should check how current is declared before dropping that cast. If it were a wider type, removing the cast would stop it compiling, not change behaviour silently.

Dropping the casts keeps the arithmetic, the "%d:%02d" formatting and the boxing into msg.obj the same. The same kind of cleanup is happening in the adapters, ControllerMaster and MyTask. A test only needs to pin down that calcDuration still formats known millisecond values the same way, for example a value under a minute and one with zero-padded seconds.